The community switcher asks the server for all communities, but what comes back is never kept. The response type carries nothing, and the community cache that the picker reads is never filled. The list therefore stays empty, and a user with no addresses cannot choose a community from the launchpad's address title. The communities from the list-all call should be stored in the community cache, replacing whatever was there. The picker should then show them sorted by capital pinyin, and the community the user picks should become the current one.

CommunityCache today only reads. getAllCommunities runs a query ordered by KEY_CAPITAL_PINYIN and turns each row's KEY_JSON back into a CommunityModel, but nothing in this class writes rows. The list-all response carries no field for the communities, so the cache probably stays empty. CommunityInfoDTO also has no capital pinyin, so even filled rows would not sort the way the query expects.

I plan to add a static update(Context, List<CommunityInfoDTO>) that replaces every row in one provider call. I will build a ContentValues array and hand it to the resolver through CacheProvider.METHOD_FUNCTION_CACHE, using CacheUtil.toBundle with a null selection. That keeps the delete and the inserts together in the provider rather than issuing separate delete and bulkInsert calls that a reader could see halfway through. I still need to check that this method, given null selection arguments, really clears the whole table.

For each DTO I will wrap it with CommunityHelper.wrap and copy the alias name and capital pinyin onto the model. I am not sure wrap copies those two, so setting them explicitly is the safe choice for the JSON, which is what the reader deserializes. The indexed columns (id, name, alias, pinyin) are filled from the DTO. A null list yields zero rows, so the call still clears the cache, which matches a server that returns no communities.

Elsewhere, ListAllCommunitiesResponse needs a communities list and CommunityInfoDTO needs capitalPinyin. The request handler then has to call update on success. A test should open the picker from the launchpad's address title with a stubbed listAllCommunities answer, check that "星河园区" is shown, tap it, and assert that CommunityHelper.getCommunityId() becomes 7.